The app-wide locale and dictionary-source helper has no way to report the device's locale name, such as "en_GB", and no way to start buying an edition from the store. Screens that show products need both, and today they have no single place to get them.

Today AppLocale only covers the app's language and where dictionaries are read from. getSourcePath, for example, returns the package resource path so the engine can read assets at their offset. Callers that need the device's locale string, or that need to start a purchase for an edition, have nothing here to call. I am adding two small static helpers. One returns the configuration locale's toString. The other passes an Activity and the product that ProductCatalog gives for an edition name to StorePurchaseHelper. This keeps callers from reaching into the singletons directly. It needs the android.app.Activity import and the two uk.co.renlelia.dictionaries imports.

There are edge cases to check. Configuration.locale is deprecated on newer APIs but still gives the primary locale. If getProduct returns null for an unknown edition, what startPurchase does with it still needs a look. A test should pin down that the locale name has the "en_GB" form. It should also check that startPurchase hands the catalog's product for the given edition to the helper.